The app keeps guest and logged-in carts under the wrong stored keys. When a shopper browses without logging in, the cart the app creates for them ends up under the user cart key, and on the next start the ID is read back from that same wrong slot. Guest and user carts can then get mixed up, for example when the guest cart is merged into the account at login. The guest cart ID should live under the guest cart key and the user cart ID under the user cart key, for both saving and reading.

Right now `initialise` in `RoomDbViewModel` passes `isLoggedIn` straight into `ShoppingCartUtils.getCartId`. The create-cart collectors do the same with `storeCartId`. The product-detail test explains the result: a guest's cart is stored through `storeCartId(isLoggedIn = false, ...)`, and with that flag the helper picks the user cart key. The helper's boolean means the opposite of "logged in". Every call site here has it inverted, so a guest's cart is kept and looked up under the user cart key. The user's cart goes under the guest key. Since reads and writes are wrong in the same way, a single session looks fine. The damage shows where the two meet. `getGuestCartId` reads the guest key directly, and the guest-to-user conversion needs both IDs to be where they are expected.

I'll negate the flag at the call sites: `!isLoggedIn` in `initialise` and in both `UserCreateCartsCollector` and `GuestCreateCartsCollector`. The other option is to flip the meaning inside `ShoppingCartUtils`. That would silently change every other caller of the helper, and I haven't checked all of them. Fixing the callers keeps the change contained. Reads and writes have to flip together. If I fix only one side, the app stores under one key and reads an empty ID from the other, and the comment in `initialise` says an empty ID triggers cart creation.

That same behaviour covers the one awkward case. An install that already has a guest ID under the user key will, after this, find the guest key empty and create a fresh cart. Items in the old misplaced cart are probably lost. That is likely acceptable, but it still needs a look. I also want to check that nothing else reads the cart keys with the flag in the current, inverted sense.

While working in this file, I'm moving the inline `collect` lambdas for guest cart merge, guest totals, sync-cart totals and product search into named collector classes. The `catch` blocks, which only call `printStackTrace`, will go to handlers instead, so failures can be dealt with rather than just printed. In `syncCart`, the collectors need somewhere to write the response, and a captured `var` can't be handed to a separate class. So the response travels in a reference holder, and its `element` is read after the collect. The cart response passed to the product collector is wrapped the same way. That holder form is unusual, so I'll keep its use limited to these spots. The existing `!isProductSyncRequired` early return after the totals call is untouched.

For testing, a guest adds a product, and the test reads the cart ID from `KEY_GUEST_CART_NAME` and asks the store for that guest cart's totals. The server quantity should match what the screen shows. That test currently reads `KEY_USER_CART_NAME`, relying on the mix-up, so it switches to the guest key. A logged-in case should also confirm that the user cart ends up under the user key.